The membership application screen's views have been given new ids in the layout, but the binding implementation still refers to them by the old descriptive names, such as certificateExpiringDate, chainYes/chainNo, branchSelect and pharmacyNameTag. The view model also uses a third set of names for some of the same views, for example requireOperatingAreaInput, descriptionInput and addText. The screen needs one consistent set of view names. Every field should still be filled, the chain section should still show and hide, and every yes/no option should still answer its own click exactly as it does today.

Right now the binding implementation clears the placeholder tags on 23 views in its constructor. In executeBindings it writes seven text values whenever textDirty is set: licence expiry, monthly sales, owner name, operating area, store address, store name and store phone. Under the `dirtyFlags & 0xdL` mask it applies chainVisibility to the four chain-section views and sets the address and name labels. Under `dirtyFlags & 0x8L` it attaches the click callbacks. All of this addresses views through fields named after their meaning, such as chainSectionHeader, medicalInsuranceYes, newStoreNo, emptyArea and rootContent.

The problem is that the layout's ids are probably being renamed to generic names like dateInput, textView5, divider2, linearLayout1 through linearLayout6, expandInput1 through expandInput3, editInput1 through editInput4, separator and scrollView. The binding fields follow those ids, so the old references no longer resolve. The view model makes this worse because it names the same views differently again: requireOperatingAreaInput and requireMonthSaleInput for the number filters, descriptionInput for the store count, addText for the branch anchor, and viewAnimatorIsChain1 for the chain switch. I can either push descriptive names back into the layout or adopt the new ids everywhere. Other screens, such as the online-training chooser and the signature page, appear to be moving to the new ids too, so I am following the layout instead of fighting it.

The real work is getting the mapping exactly right. certificateExpiringDate becomes dateInput. The chain header, row, divider and body become textView5, textView6, divider2 and expandInput1. erpCodeSearch becomes textView10, and branchSelect becomes textView22. The three yes/no pairs, medical insurance, chain and new store, become linearLayout1/2, 3/4 and 5/6. emptyArea becomes separator. monthSale and operatingArea become expandInput2 and expandInput3. The name, address, store name and phone inputs become editInput1 through editInput4. The two address and name labels become textView31 and textView33, and rootContent becomes scrollView. The callback numbers stay attached to the same logical option, so mCallback4 and mCallback5 remain the insurance pair and mCallback1 and mCallback2 remain the chain pair. If I swapped one pair, the screen would record the opposite answer without any visible error.

I am leaving the dirty-flag masks and the update order alone, because this is only a rename. The same goes for the lazily created OnClickListenerImpl reused on later full rebinds. The local variable can keep the name emptyArea while it now points at separator. That keeps the listener logic easy to read against its comment.

Outside this class, the view model must switch to the same ids. Concretely, the number filters go on expandInput3 and expandInput2. The store count is read and written through expandInput1, and the branch name and popup anchor use textView22. The chain check reads stepAnimator3 instead of viewAnimatorIsChain1, and the viewAnimatorIsChain2 branch needs the same treatment. I still need to confirm that the field declarations in FragmentMembershipApplicationBinding and the constructor's view-array indices match the new ids. If an index is off by one, a view could get the wrong type cast or stay null.

A test should pin down the observable behaviour rather than the names. Each text value should land in the expected input after a bind. Toggling the chain state should hide and show exactly the four chain-section views and update the two labels. Each yes/no row should fire its own callback. The branch popup should anchor to the branch view and write the chosen branch name there. The store count typed into expandInput1 should reach stepResult when the chain option is selected.